Three problems in the Unity utility activity need fixing. On destroy it does not reliably end its own process. Reading the clipboard crashes when nothing has been copied yet; it should give back an empty string. When alert is called twice in quick succession, both dialogs show the second call's text and the first message is lost. Each dialog should show the text it was called with.

In onDestroy I call android.os.Process.killProcess(0), which does not name this app's process. The intent is to kill ourselves, so I pass android.os.Process.myPid(). The existing lifecycle test asserts ShadowProcess.wasKilled(0), so it has to expect myPid() instead. getClipboard calls toString() directly on mClipboardMng.getText(). That value can be null before anything is copied, which crashes the call. I keep the CharSequence in a local and return "" when it is null. The clipboard test should check for "" before the first copyClipboard, then check that the copied text comes back.

alert stores message and title in mDialogMessage and mDialogTitleMessage and posts a task that reads those fields only when it runs. A second call made before the first task runs overwrites the fields, so both dialogs show the latest text. The existing comment describes exactly this. I have the posted task capture the message and title parameters, and I use message in the log line too. Neither parameter is reassigned, so the anonymous class can capture them. I still set the fields, because other code may read them; that needs a look. I rewrite the comment to describe the new behaviour. A test should call alert twice in a row, let the posted tasks run, and check that each dialog shows its own text.